The binding classes in lib_home take their variable ids from a hand-kept HomeCodes class instead of the ids the data-binding compiler generates for the layouts. Calls to setVariable or notifications for title, subtitle, activity or site can then be ignored or signalled under the wrong id. Each binding should match and notify using the layout's own generated variable ids so that variables set from outside actually bind.

In the leaderboard_good binding, setVariable compares the incoming id against HomeCodes.title and HomeCodes.subtitle, and setTitle and setSubtitle notify with the same constants. A caller that passes the generated id, which is the normal path through ViewDataBinding.setVariable, only matches if HomeCodes happens to hold the same integers. The other bindings show the mismatch plainly: some test HomeCodes.ACTIVITY and some HomeCodes.activity, and ActivitySiteBindingImpl uses ACTIVITY for a variable whose setter is setSite. So the values are probably out of step with the generated ids.

The fix is to switch every comparison and notifyPropertyChanged call to the module's BR constants, not to patch HomeCodes. A second table would just drift again. In this file I import BR, drop the HomeCodes import, and use BR.title and BR.subtitle. The other binding impls need the same swap, using the name that fits each layout: BR.activity in most, BR.site for the site layout. Whether anything else still reads HomeCodes needs a look before it can go. A test should show that setVariable returns true for BR.title and BR.subtitle, returns false for any other id, and sends out the matching property-change id.